The info-buttons device subpage still targets the old device page model and launch helpers. The other device subpages, such as the reflection and timer pages, work against the shared base class and its current hooks and device type. This page should take the same device entry type as those subpages, start through the same launch helper, and take part in the base class's bind and refresh cycle. Its behaviour must not change: the heading shows the profile's title, the four buttons follow the enabled flag, and a pending launch flag opens the detail page or the info dialog.

Right now InfoButtonsPage extends BaseDeviceSubpage parameterised with DeviceBasePage<?>. Its castDevice does an instanceof check against DeviceBasePage. Its start method stores the screen with DeviceSubpage.putDevice. It fills the heading from getCurrentProfile().describe(context). The pending-flag block in bindViews runs only when isBusy() is false. The per-refresh hook is named updateView. Each of these points at an API the sibling subpages no longer use. ReflectionSubpage and DeviceTimerSubpage now call AbstractDevicePage.putDevice and override bindViews and refreshValues. BaseRecord now extends DeviceTimeUtils.DeviceEntry, not DeviceBasePage.

The cause is that the device model and the subpage base class have been consolidated. DeviceEntry is the type other code now hands around. The sync test, for example, gets a DeviceEntry back from a SyncCycleItem after a connect-flow join and treats it as the device the page edits. If this page keeps casting to DeviceBasePage, castDevice probably returns null for those entries, and the page then binds nothing. The @Override on updateView also probably no longer matches any base method, so the page would not build, or its refresh would never be called.

So I retarget the generic parameter, castDevice, onClick's local and both hooks to DeviceEntry<?>. I rename updateView to refreshValues and use AbstractDevicePage.putDevice in start. I switch the heading to getTitle(context), which I take to be the profile's current accessor; I still need to check that it returns text suitable for a heading. I could keep a thin adapter that wraps DeviceEntry in the old DeviceBasePage, but that leaves two device types for every subpage to reason about. The siblings have already moved, so I follow them instead. The bodies stay as they are: the zero-flag convention, the setEnabledAll call over info, button, button1 and button2, and the no-op clicks on info and button.

The one change that is not purely mechanical is the guard on the pending launch. I replace isBusy() with isActivityFinishing(). The point is that a pending flag should not start the detail page or dialog while the host is going away. That is a narrower condition than "busy", so I need to confirm the pending flag cannot now fire twice. It probably is cleared once it is read, but that needs a look in the lines after the read of args.getInt(modeKey, 0). A null device should still pass through castDevice safely, because the instanceof check is false for null, so the method returns null rather than throwing.

Other callers of InfoButtonsPage.start should need no change, since its signature stays the same. Anything that passed a DeviceBasePage subclass will need that class moved onto DeviceEntry, as BaseRecord has been. A test should start the page with flags 0, 1 and 2 and check three things: 0 leaves no pending mode, 1 opens the detail page in info mode, and 2 shows the info dialog. It should also check that nothing launches once the activity is finishing. It should bind a DeviceEntry-based device and confirm the heading text and that all four buttons follow adjustView.